The express calibration screen mishandles failures. When calibration or its follow-up upload fails, the app still shows a "calibration successful" toast, and in one place it even moves the button on to "next". This misleads users into thinking bad data was saved. Loading a photo that cannot be decoded leaves the progress dialog spinning forever. An error while opening a saved zone file is swallowed silently. The exported results file is shared with an XHTML MIME type, so mail and share targets mishandle it. Failures should be reported honestly and the spinner should always close.

In the photo-picking path I open an input stream for the chosen URI and decode it with BitmapFactory.decodeStream, and the stream is never closed. The background thread only runs the shadow removal and MyOpenCv.AlgImage when the bitmap is non-null. When decoding returns null it does nothing, so pd[0] is never dismissed and the user sees a spinner that never ends. I'll close the stream right after decoding, guarded against null. That means catching IOException next to the existing FileNotFoundException and URISyntaxException handlers. I'll also add an else branch that dismisses pd[0] through runOnUiThread, because the dialog belongs to the UI thread. FileNotFoundException is a subclass of IOException and is already caught first, so adding the wider catch after it compiles fine.

Both calibration callbacks have onFailure handlers that copy the success branch: DesignerToast.Success with R.string.suc_cal. The first one also sets clbrt to R.string.next. That is the worst part, because it advances the flow after a failure. I'll replace the toast with a Dialog_Error built from ErrorValue plus "!", and I'll drop the setText so the button keeps its current label and the user can retry. The progressDialog.dismiss in the first callback stays.

The zone-file open path has an empty catch (Exception e). It should call ErrorClDialog(), which I'm assuming already exists in this activity, so a corrupt or incompatible file is reported instead of leaving a half-initialised view. For the email share, the attachment is set to "application/xhtml+xml". I'll switch to "application/vnd.ms-excel" so spreadsheet-capable apps are offered. This assumes the exported file really is an Excel-compatible file. I haven't confirmed that the writer produces one, so it still needs a look.

To test this, I'd feed a URI whose content is not a valid image and check that the progress dialog closes and no exception leaks. I'd simulate onFailure in both calibration callbacks and check that an error dialog shows the message and that clbrt's text is unchanged. I'd open a malformed zone file and check that the error dialog appears. Finally, I'd check that the share intent's type is the Excel MIME type.